Tapping a very short link, such as a bare "tel:", in the estates or talents web tab throws an exception in the link handler instead of being ignored. Such links should simply be dropped without opening the dialer, just like other too-short phone links.

Both WebView clients in Main check for plain http links with "http://".equals(url.substring(0, 7)). That substring call throws StringIndexOutOfBoundsException for any URL shorter than seven characters, so a four-character "tel:" fails before the tel rules are even reached. The rule that tel links under 14 characters are not dialed already covers this case in intent. The check simply never gets that far. Switching both places to url.startsWith("http://") gives the same result for long URLs and returns false for short ones, with no extra length guard.

The tel branch still uses url.substring(0, 3) and reads from index 4. A bare "tel:" has nothing at index 4, so I need to confirm that the under-14 length check runs before that read. Otherwise the fix only moves the crash. The test should add {"tel:", null} to the existing cases for both R.id.main_estatesWV and R.id.main_talentsWV. That pins down that no dialer intent fires and nothing throws, and I'll update the rule comment to mention links under seven characters.